When a moderation report user action is tracked, the "unfriend" property sent to analytics always mirrors the "block" choice rather than whether the user actually chose to unfriend. The tracked data misreports user behaviour. "unfriend" should reflect the user's real unfriend selection.

In ReportMapper, the branch for ModerationReportUserActionTrackingEvent builds a two-entry map. It computes yesNo from the event's block field and uses it for "block". For "unfriend" it calls FormatUtilsKt.toYesNo on the block field a second time instead of on unfriend. This looks like a copy-paste slip. The result is that every event reports identical block and unfriend values, so a user who unfriends without blocking shows up as "no" for unfriend.

The fix is to read the event's unfriend field for the "unfriend" entry and leave the "block" entry as it is. I could also pull unfriend into its own local next to yesNo for symmetry, but a direct field read is enough. A test should build an event with block and unfriend set to different values, in both directions, and check that each key maps to its own toYesNo result. That proves the two properties are independent.